When the widget input screen finds that a widget already shows a D-day, it opens the simple widget setting dialog as if the widget had just been added. It should treat it as an existing widget that is not pinned again. The screen also needs to learn whether the widget keeps its D-day or a new one is picked.

Today the widget input activity calls SimpleWidgetSettingDialog.newInstance with isWidgetAdded = true and an onDismissCallback that just calls finish(). That is the path for a freshly added widget. An existing widget that already shows a D-day goes through the same path, even though it should not be pinned again. The activity is moving to a call that passes unlinked, module1 and a listener with two outcomes: keep the selected D-day, which finishes, or select a new one, which launches new-D-day input. So the dialog needs to accept that form and the listener type.

I don't want to duplicate the dialog setup. I'll add a newInstance overload that delegates to the existing one with isWidgetAdded = false and onDismissCallback bound to onKeepSelectedDday. This dialog offers no "pick a new one" choice, so onSelectNewDday is never called from here. unlinked and module1 are accepted so the caller compiles, but nothing here uses them yet. That should be documented rather than implied.

A test should check that dismissing the dialog calls onKeepSelectedDday exactly once and never onSelectNewDday. It should also check that the dialog built this way carries isWidgetAdded = false in its arguments.